Tests outside the parser package, such as DownloadErrorsTest and NewsFeedParserTest, borrow the throwaway local HTTP server helpers from FeedParsersTest, which ties them to another test class. Those helpers should live with the other shared test support, so that test classes depend on a support class and not on each other.

Right now FeedParsersTest holds public static `serve(String)` and `serveBody(String)`. `serve` starts a daemon-thread ServerSocket on the loopback address that answers every request with a fixed response. DownloadErrorsTest imports FeedParsersTest only to call `serve` with a 503 response and a `{}` body. NewsFeedParserTest does the same to get `serveBody`. One test class acting as a library for others is fragile. AppRun already exists as the place for shared test support: the StubServer, `launch`, `waitFor`. So I'm moving both helpers there unchanged instead of creating yet another utility class.

DownloadErrorsTest and NewsFeedParserTest drop the FeedParsersTest import and call `AppRun.serve` and `AppRun.serveBody`. FeedParsersTest statically imports them from AppRun and loses its java.io and java.net imports other than URL. While I'm in AppRun, I'm also adding the small view and preference helpers that tests repeat, such as `prefs()` and `rawText`. The existing assertions, including the exact toast texts, must keep passing, which shows the move changes no behaviour.